The hotseat long-press and taps on paged hotseat views cannot be logged with the container and page they happen on. The event dispatcher only accepts an item index plus component. We need container- and page-aware logging so paged hotseat interactions are recorded in debug logs.

Today UserEventDispatcher has a logEvent overload that takes action, direction, an item index and a ComponentKey, and writes a debug line when the TAG is loggable. The hotseat long-click listener now wants to report the action, direction, container type and the paged view's currentPage, all as ints. No overload fits that, so the call has nothing to bind to. Taps on views inside a page likewise have no way to carry the container and page. I add a four-int logEvent overload that follows the existing guarded Log.d pattern and prints container and page. Overload resolution stays unambiguous because the fourth parameter is either an int or a ComponentKey.

For view actions, I add a small wrapper that forwards to the existing logUserEvent. Its parameter order is view, action, pageIndex, containerType, so I need to check that signature and swap the last two arguments deliberately. A page index of -1 means "no page". I should confirm that logUserEvent accepts -1. A test should pin down that the page and container reach logUserEvent in the right slots, and that the new debug line names both.